In the premium content video list, a recycled video row whose content has no type-1 arg or has an empty cover image URI still shows the cover image from whatever item the row held before. These rows should show no cover at all, so no stale picture appears next to the wrong content.

In the bind method of PremiumContentVideoViewHolder, the cover is loaded into videoIv only when contentEntity.getArgByType(1) returns an arg whose cover_img_uri is non-empty. Since the holder is recycled, skipping the load leaves videoIv with the drawable from the previous bind. That is why a wrong cover shows on items with no arg or with an empty URI.

The smallest fix is to clear videoIv explicitly in the other branch by setting its drawable to null. The alternative is to always call ImageLoader.loadImage with an empty URL. That depends on how the loader treats empty input, which I would have to check, so I prefer the direct clear. One open point: a load still in progress from the earlier bind might finish later and set its bitmap after the clear. Whether ImageLoader cancels requests tied to the view needs a look. A test should bind a holder with a cover, rebind it with a null arg, and then with an empty cover_img_uri, and assert that videoIv has no drawable in both cases.